View models start their LiveData subscriptions through two different helpers, `androidx.appcompat.widget.c_2.subscribeLiveData` and `android.support.v4.media.a_2.subscribeLiveData`, chosen with no clear pattern. Even within the splash screen's view model, account and client status use one helper and activation uses the other. Every view model should go through a single shared entry point, so the subscription behaviour is uniform and easy to follow.

Today `loadAccount` and `loadClientStatus` in `SplashViewModel` call `androidx.appcompat.widget.c_2.subscribeLiveData`. `loadActivation` calls `android.support.v4.media.a_2.subscribeLiveData`. All three take the same shape of arguments: the target LiveData, an integer tag, and an Observable already moved to the main thread. They return a Disposable that the view model keeps in `disposables`. A comment even notes the split between the two helpers, without giving any reason for it. The same mix appears in the order, settings, hardware and menu-details view models. I want all of them to call one helper, `androidx.fragment.app.l_2.subscribeLiveData`. Keeping either of the existing two would still leave callers split across odd packages, and I'd rather have a single target everywhere. Whether the old helpers can be deleted still needs a look.

The call sites stay the same apart from the receiver. The integer tags (1, 29 and 0 here) and the `observeOn(AndroidSchedulers.mainThread())` pipelines keep their current values. The Disposable is still added to `disposables`. I'll rewrite the splash comment, because it would otherwise describe a split that no longer exists.

The risk is that the two old helpers might have handled some tag differently. So I need to check that `l_2` dispatches each tag (1, 29, 0 and the others used) the same way its previous helper did. A test should pin down that each load method still posts the repository's emitted value to its LiveData, and that `onCleared` disposes the subscription.